In IntentIntegrator.initiateScan, the local names localIntent and localNullPointerException are clumsy and unlike ordinary Java style. They make a short method harder to read. Rename them to plain, conventional names and keep the scan-launch behaviour exactly as it is now.

Right now initiateScan builds an Intent aimed at CaptureActivity and stores it in a variable called localIntent. It puts the SCAN_FORMATS, CHARACTER_SET and zxingLibConfig extras on it and calls startActivityForResult with REQUEST_CODE. If that throws a NullPointerException, the exception is caught as localNullPointerException and its stack trace is printed. Both names repeat the type and add a "local" prefix that tells the reader nothing. I'll rename them to intent and e, which is what most readers expect to see. This is a readability change only.

I'll leave the separate declaration and assignment of the intent, the explicit return inside the try, and the catch type alone. Touching them would widen the change beyond renaming. Both names are local to this method, so no other code needs updating. No new test is needed. Existing behaviour, the extras being set and the request code passed, should stay covered by whatever already exercises this method.